The book-info tab fragment calls its network and Rx APIs through short, opaque names: a field typed `g.b_2`, calls such as `.c()`, `.a(...)` and `.d(...)`, and `b.a.a.b.a_2.a()`. These are unreadable and hard to maintain. The fragment should use the readable Retrofit and RxJava API names without changing its behaviour.

At present the fragment keeps its pending request in a field of type `g.b_2<RetrofitResult<BookInfoData>>` and calls `.c()` on it in onDestroy. `loadTabData` chains `.a(RxSchedulers.applySchedulers())`, then `.a(b.a.a.b.a_2.a())`, then `.d(new ApiSubscriber...)`. From how they are used, these are probably Retrofit's Call and cancel(), and RxJava's compose, observeOn with the Android main-thread scheduler, and subscribe. The sibling fragments make the same swap in the same way, so I will follow their pattern for consistency rather than invent anything new.

I will switch the field to `retrofit2.Call`, call `cancel()` in onDestroy and keep the null check, and write the chain as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I will use fully qualified names where the neighbours do, so no imports change here. The order of the chain stays the same, and so does the ApiSubscriber body. One thing still needs a look: whether anything ever assigns `bookInfoCall` at all. A compile check plus a manual load and destroy of the tab is the test that matters.